Two problems on the talent profile screen's testimonials. Deleting a testimonial can remove the wrong row from the list if the list has changed since that row was drawn. The correct entry is gone on the server but a different one vanishes on screen. Also, tapping Done on the add-testimonial dialog with missing details shows "Fill all details" but closes the dialog anyway, so the user loses what they typed. Text made only of spaces and line breaks also gets through the check. The right row should disappear, and the dialog should stay open until the input is valid.

When the delete request comes back with result OK, the handler calls `testimonials.remove(position)`. That position is the index captured when the row was bound. If the list has been added to, reloaded or had another item removed in the meantime, that index no longer points at the testimonial the server just deleted. The request already knows `testimonialId`, so I will search `testimonials` for the entry whose `getSno()` matches and remove the first match. I'll use `TextUtils.equals` so a null sno doesn't throw. If nothing matches, nothing is removed, and `notifyDataSetChanged` still runs harmlessly. Removing the first match is enough, because sno should identify a single testimonial.

The add dialog sets its Done handler through `builder.setPositiveButton`. AlertDialog dismisses the dialog after any positive-button click, whatever the listener decides, so the "Fill all details" path closes the dialog too. To keep the dialog open, I'll hold the listener in a final local `doneListener`. It still goes to `setPositiveButton`, so the button is created. Inside the existing show listener, where `titleInput`, `descriptionInput` and `ratingBar` are already looked up, I'll replace the click handler on `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` with a plain View listener that forwards to `doneListener`. The button only exists after the dialog is shown, which is why this belongs in that callback. Because the dialog no longer closes on its own, the success branch has to close it itself. I still need to check whether that branch already calls dismiss, and add the call if it doesn't.

The emptiness check currently trims `title` and `message`. Those hold the Java-escaped text, where a line break becomes two visible characters, so input made of only newlines survives `trim()` and passes. I'll check the raw `titleInput` and `descriptionInput` text instead. The `rating<=0` condition and the escaped values passed on to AddTestimonialTask stay as they are.

Tests should cover several cases. After an earlier item is removed, deleting a testimonial should take out the entry with the matching sno, not the one at the old index. An ERR answer should leave the list untouched. Tapping Done with an empty title, whitespace-and-newline text, or zero rating should show the snackbar and keep the dialog open with its text intact. Valid input should still submit and close the dialog.